In UserAPIManager, the two private helpers that publish downloaded build and version numbers use misleading names. Their parameters and local maps talk about "carrier names" and "downloader" keys, but the map actually pairs a caller's server key with a build or version number. Rename the parameters and locals so they say what they hold. Behaviour must not change.

raiseBuildNumberDownloaded and raiseVersionNumberDownloaded each take an int key and a string. Each builds a one-entry HashMap<Integer, String>, puts the key and the value in it, and passes it to raiseForResponse on ServerBuildNumberDownloaded.INSTANCE or VersionNumberDownloaded.INSTANCE. The Javadoc above says the key comes from requestData so listeners can match replies to requests. The locals are named mapOfCarrierNameWithBuildNumber and mapOfCarrierNameWithVersionNumber, but the key is an Integer, not a carrier name. The parameters keyForDownloaderBuildNumber and keyForDownloaderVersionNumber are also clumsy. The names are the only problem. The logic is fine.

I'll rename both parameters to serverKey, and the maps to buildNumberByServer and versionNumberByServer, which read as "value by key". I'm keeping the method names, the HashMap type, the single put and the event calls exactly as they are. Both methods are private and the parameters are positional, so callers elsewhere in the class need no edits. Renaming the event classes or turning the map into a richer type would touch listeners outside this file, and that goes beyond a cleanup. No new test is needed. Existing tests that check listeners receive a one-entry map keyed by the request's key should still pass, and it is worth rerunning them.